When a cell's bottom or top border is resolved against its vertical neighbours, only the neighbour cell's own style is looked at. Borders that apply to that cell from its row or column style are missed. The wanted outcome is that borders coming from row or column formatting are honoured when adjacent borders are compared, so shared edges render correctly.

In the neighbour-border logic of Worksheet, the code takes the cell in the visible row above (and below), reads aboveCell.getStyle() or belowCell.getStyle(), and inspects border slot 8 or slot 4 to decide whether it wins over the current cell's border. It decides through BorderCodes.shouldReplace and writes with copyOnWrite. getStyle() probably returns only the style stored directly on the cell. So a neighbour whose border comes from its row or column default looks borderless, and the current cell's border is chosen or dropped wrongly. The class already has a helper, createStyleForCell(row, rowIndex, colIndex, flag), which probably merges row, column and cell styles into an effective style. I'll call that with rowIndex - 1 and rowIndex + 1 and pass false, presumably so it doesn't recurse back into this same neighbour adjustment.

I need to confirm that passing false really stops the recursion, and that the row indices match the above/below rows actually fetched. The hidden-row checks and null checks stay as they are. Tests should cover a neighbour row with a row-level bottom border and no cell style, a column-level border on the cell below, and the case where the neighbour row is hidden, where there should be no effect.